The data-binding classes for the community wall screen, and several related page, member and invite bindings, let callers set variables like entity, isMember or canJoin but give no way to read them back. Callers need that read access so they can inspect the current bound state without keeping their own copies.

CommunityWallActBinding declares abstract setters, such as setCanJoin, and public fields like mCanJoin and mEntity. The only read path is touching those fields directly, which ties callers to the field layout and differs from how the setters are meant to be used. I want a plain getter for each variable: getEntity, getIsRequest, getIsVerified, getIsMember, getCollapsed, getIsOwner, getIsLoaded and getCanJoin. Each returns its field and is marked @Nullable, since the field is null until the matching setter runs.

Putting concrete getters on the abstract base keeps them in one place and leaves the generated subclasses alone. I'll do the same for the sibling bindings (PageWallActBinding, MemberInfoHeaderViewBinding and the rest) so the API reads the same everywhere. One odd case is PageWallPhotoBottomBinding's IsVideo, which is a primitive boolean, so @Nullable means nothing there. A test should check that every getter returns null before its setter is called and returns the set value after a rebind.